The licence screen no longer matches the reworked billing module. It always shows the Pro key plan, even when the start screen never verified a Pro key app, so the "restore Pro key" entry never appears. It still offers a notification-permission entry on older Android versions that doesn't belong there. Its click handlers, dialogs and feature list still rely on the old helpers. The screen should show the user's real plan, or the free plan when there is none. It should offer a FAQ entry, and the option to hide the Pro key app's icon only to users who have that app.

Right now `onCreate` builds a `KeyHelper`, calls `verify()` and throws the result away, then sets `isKeyHelperReady = true`. That flag drives the whole screen. The current-plan summary always shows the Pro key text. The "restore Pro key" entry is never added. On devices below API 33 the notification-permission entry is added and a request goes out through `ActivityCallback`. The flag has to reflect the state the start screen already found, so I read it from `BillingStatus.getInstance(this).getLicenseStatus()` and compare it with `STATE_PRO_KEY`. The screen then agrees with the rest of the app instead of deciding for itself, and the existing comment can say exactly that.

The notification-permission entry has nothing to do with the licence, and it is the reason for the awkward lateinit that is unset on API 33 and newer. I'm dropping it. In its place goes an entry for hiding or showing the Pro key app's launcher icon. That entry only makes sense when the Pro key app was verified, so it is created inside the `isKeyHelperReady` branch. It is held in a nullable `preferenceMostraIconaProkey` rather than a lateinit, so no code path can touch an unset field. Its initial state comes from `LicenzaCallback(this, 0)`. I'm also adding a FAQ entry next to the other help entries.

Every click is routed by the integer given to the listener, and the new `LicenzaClickListener` uses a different numbering from `LicenseClickListener`. The ids change accordingly: 3 for the current plan, 6 for restoring purchases, 5 for restoring the Pro key, 7 for subscription management, 2 for the FAQ and 4 for manage subscriptions. I still need to check each one against the listener's routing, because a swapped number would quietly open the wrong action.

The active-plans lookup currently goes through `ShowActivePlansReference`, which finds `showActivePlans` by name and JVM signature. That is fragile, and the method it points at isn't on this class anymore. A plain `showActivePlans()` method is simpler, and a rename breaks the build instead of failing at runtime. It still uses `CacheFetchPolicy.FETCH_CURRENT` so the plan is fresh. It maps each active entitlement to a `LicenseInfo` (expiry, start date, product, whether it is a trial) and formats each one through `LicenzaCallback(this, 4)`. The blocks are joined with a blank line between them. With no active entitlements the summary shows `butils_piano_free`. Either way the summary ends on a real value instead of the loading text. The user-id lookup also drops `PurchaseCallbacks` and its 0/1 convention: both paths call `LicenzaCallback(this, 3)`, passing `null` on error and the app user id on success.

The remaining helpers move to the new module. `showMessage` replaces `DialogHelper.showDialog`, and `BillingUtils.infoItems` replaces `FeatureListBuilder.build`. Its boolean means "include the subscription facts", which is the inverse of `showOldSubscription`, so I pass `!showOldSubscription`. The info dialog's OK button only has to close it, so it gets a null listener instead of `ConfirmClickListener`. For the billing screen I'm adding `startBilling()`, which sets `billingInProgress` before `openBilling()`. `onResume` clears it, so the flag only covers the time away from the screen.

Tests should pin down a few things. With a status other than Pro key, the restore-Pro-key entry appears and the icon entry does not. With Pro key status it is the other way round, and the plan summary shows the Pro key text. No active entitlements gives the free-plan summary. Two entitlements give two blocks separated by a blank line. The info summary with `showOldSubscription` false includes the cancellation line. Each entry's click id should reach the intended action.